When a picked image comes back with a cursor that has no row or no DATA column, the registration screen's path lookup gives up and leaves an empty path. That breaks image selection for some content providers. It should fall back to resolving the path from the URI, as it already does when there is no cursor.

Today the request-2 branch queries the returned URI for MediaColumns.DATA. If the cursor is null, it calls MyApp.getPathFromUri. If the cursor exists, it reads the column only when moveToFirst succeeds and the column index is non-negative. Otherwise picturePath stays at its initial empty string. So a provider that returns an empty cursor, or one without the DATA column, gives an empty path even though getPathFromUri might resolve it. I want both kinds of failure to use the same fallback.

I'll make picturePath a single conditional assignment inside the cursor branch: the column value, or getPathFromUri(getBaseContext(), selectedImage). That lets me drop the empty-string default, and the compiler can then check that every path assigns it. getPathFromUri may still return null, so whatever uses picturePath next probably needs a look. The cursor still closes in both cases. The same pattern exists in the other image-picking screens, so I'll change them together and fix the comments there. A test should pin down three cases: an empty cursor, a cursor without the column, and a cursor with a valid row still returning the DATA value.